The error-status helper is moving away from callers passing an explicit numeric code, and the shared-library compiler still calls it with a literal 0. That call must be brought in line so the code builds, while an add carrying COMPILE_SOURCE still fails with the same message.

Today, when aModeProperties has any non-null COMPILE_SOURCE value, the compiler throws a BrokerArchiveException before doing any work. The status comes from StatusUtil.createErrorStatus, given the message bound to SharedLibraryCompiler_errorInlineResources with the project name, a code of 0, and a null throwable. The 0 carries no meaning here. The code-taking form of the helper is probably being retired, and ApplicationsCompiler has the same pattern. I drop the code and call the message-plus-throwable form rather than keep a deprecated overload alive for one literal. I still need to look at StatusUtil. The two-argument form should produce the same severity and probably a default code of 0. A bare null second argument must not be ambiguous between overloads. If it is, I cast it to Throwable.

Other callers of the old signature across the project need the same treatment. A test should add a resource with COMPILE_SOURCE set to any value and check three things. A BrokerArchiveException is thrown. Its status is an error. The message contains the project name. A resource without the property must not throw.